AdView talks to its delegate through single-letter members such as `e`, `b` and overloaded `a(...)`, so the code doesn't say what it does. I want these calls to read by meaning (ad listener, ad size, ad unit ID, video controller) while AdView behaves exactly as it does today.

Right now AdView reaches into a delegate of type `yb.AZ`. `getAdListener` returns `delegate.e`. `setAdSize` and `setAdUnitId` both call an overloaded `a(...)`. `getVideoController` copies the delegate into a local `AZ adView` and returns `adView.b`, or null when there is no delegate. The names say nothing, and the two `a` overloads differ only by argument type. InterstitialAd's delegate is also moving to meaningful names, so I'll keep AdView consistent with it: `adListener`, `setAdSize`, `setAdUnitId`, `videoController`.

The delegate class needs matching renames of its field and methods. Once the local variable goes away, the `yb.AZ` import is no longer used, and whatever renamed type the `delegate` field in BaseAdView now has still needs a look. I'll keep the null check in `getVideoController` and read `this.delegate` directly. A test should confirm that setting the size and unit ID reaches the delegate, that the listener and video controller come back unchanged, and that a null delegate yields a null video controller.